Tapping a region on the floor map opens the wrong screen. It should open the list-style floor detail screen, consistent with how floor details are now presented elsewhere. Separately, the watermark-drawing code does not compile because it uses a save-flag constant name that does not exist on Canvas.

When a tapped area matches a region item by hosAreaId, FloorMainActivity calls openActivity with makeStyle(FloorDetailActivity.class, …) and passes the region JSON as a string. The target should be FloorDetailListActivity instead. The title, the "back"/"返回" button setup and the obj.toString() payload stay the same. I should check that FloorDetailListActivity accepts that JSON string in the same shape FloorDetailActivity did. Other callers appear to be adapting to makeStyle now returning a String rather than an Intent. This call passes the result straight to openActivity, so it probably needs no change, but the openActivity overload is worth a quick check.

The watermark helper calls canvas.save(Canvas.ALL_SAVED_FLAGS). That constant does not exist; the real one is Canvas.ALL_SAVE_FLAG. Fixing the name is the smallest correct change, and the save/restore pair keeps its current behaviour. A test should confirm that tapping a matching region launches FloorDetailListActivity with the region JSON, and that the watermark bitmap still renders.